The map renderers treat a docker coordinate of 32767 as "no charging station." That magic number is hard-coded at every place that draws the docker, in the Legee7 renderer and in the D8 renderers, thumbnail included. The sentinel should be defined once and used by every renderer. Then its meaning is clear, and the draw paths cannot drift apart if the value ever changes.

Before drawing the charging station, each drawing path in Legee7Eltador checks `nDockerX != 32767`. That is the zoomed run-length draw, the scaled posture draw, and the new-map draw. LegeeD8Eltador and LegeeD8EltadorThumb repeat the same literal in their three draw paths each. Only the D8 Chinese comment says it means "not an invalid value." The literal is really a shared invalid-position marker, probably the max signed 16-bit value coming from the device data. Copying it into nine places invites a typo or a missed update.

All of these classes extend Eltador, so the constant `NONE_DOCKER_POSITION` belongs in the base class. Putting it in one subclass, or giving each file its own copy, would bring back the duplication. The constant must keep exactly the value 32767, or maps with no docker will start drawing it at a bogus spot. The checks stay on nDockerX only, as today; I am not adding an nDockerY check, because that would change behaviour. A test should confirm that with nDockerX equal to 32767 no docker is drawn in any path, and that a real coordinate is still drawn.